The camp component test for engine_cube_camp books stops too early. Today it only checks that tapping the title's task guide opens the day's task list, with "Day 1" as its title. The list it loads is empty, and the fake book has a single page. So nothing confirms that choosing a task in the day's list takes the reader to the page the task targets, and that is the part learners depend on. I want the test to cover this whole path: tapping a task of the day should land the reader on that task's page.

The test currently opens a camp book through DyComponentClickReadActivityTest.openBook against a fake server. It waits for progressInfoView and checks that taskLottie is visible. It then clicks taskLottie and waits until the campTitle view shows "Day 1". The stubbed camp_cycle_tasks answer has an empty task_data_list, and the BOOK json has only page 101 in section 1. That setup can show the task panel opening, but it cannot show any navigation. With no task in the list there is nothing to tap, and with one page there is nowhere to go.

What is missing is the last step the feature exists for. A task entry carries a behavior, a section_id and target_page_ids, and tapping it should move the controller to the target page. To exercise that, the fixtures need a page other than the one the reader opens on, plus a task that points at it. I'll add page 102 to the book. I'll give it a track_info entry so it looks like a real click-read page and not a bare image. The behavior is "click_read", which matches the task_guide behavior already stubbed in super_node_data. Whether the navigation code actually skips pages without tracks still needs a look, so the track mostly makes the fixture realistic. The task itself gets the title "Click-read", type 1, status 0, behavior click_read, section_id 1 and target_page_ids "102". Note that target_page_ids is a string, not an array, which probably matches how the server sends it. I'll keep it that way so the parsing path under test is the real one.

For the assertions I'll drop the campTitle wait. After the task guide click I'll wait for a taskOperate view to appear, click it, and then wait until reader.mController.getCurrentPage().id equals 102. Checking the controller's current page, not some visible view, pins down what matters: the reader really moved. I'm assuming taskOperate is the per-task action button in the list adapter. If the list's row id differs, the await will just time out, which makes the mismatch obvious.

One edge: findViewById returns the first match. With a single task, the first taskOperate is unambiguous, which is another reason to keep exactly one entry. Page 101 is where the book opens, so reaching 102 can only come from the task tap and not from the initial load. Section 1 still points at page_id 101, so the section list stays valid.

No production code changes with this. Beyond the fixtures and steps, I'll rename the test method and update the class javadoc to say that a task leads to its page, so the description matches the longer path the test now checks.